GifTaskBuilder does not compile. It imports a bare, unqualified `Pair` and declares its `trimTime` field and constructor parameter with an unresolvable type, `j_2`. The class needs to use Kotlin's standard `Pair` type consistently so that callers passing trim ranges build and type-check correctly.

Right now GifTaskBuilder has an `import Pair;` with no package. That does not resolve to anything real. Separately, `trimTime` is typed as `j_2` in both the field and the constructor signature. Nothing in the file explains `j_2`, and it is unclear what it refers to. Elsewhere in the project, `new j_2(a, b)` calls that build pairs are being turned into `new Pair(...)` with `kotlin.Pair`. That strongly suggests `j_2` is meant to be `kotlin.Pair` here too.

The fix is to qualify the import as `kotlin.Pair` and retype the field and the parameter as `Pair`. I could introduce a dedicated trim-range type instead, but callers probably already construct pairs, so matching them keeps the signature compatible. The Intrinsics null checks only cover `inputVideoPath` and `outputGifDir`, so `trimTime` stays nullable. `Intrinsics` itself is used without a visible import in these lines, and that still needs a look. Callers that construct `GifTaskBuilder` should also be checked to confirm they pass `kotlin.Pair`. A test should construct the builder with a pair of trim times and a null trim, and confirm that both are kept on the `trimTime` field.